Code that reads the bounds packed into a constraints Long goes through several different helpers: LongBits, ConstraintValues, ConstraintBounds and static methods on a Constraints class. Errors are raised through both Diagnostics and PreconditionChecks. With this many decoders it is hard to be sure each one agrees with how Compose itself packs Constraints, and a mismatch would quietly break measuring and layout-cache reuse. I want one way to read minWidth, maxWidth, minHeight and maxHeight that always matches Compose's own decoding, and one place that reports these failures. It should be used in the text field measure policy and the layout modifiers.

Today CoreTextFieldMeasurePolicy reads constraints with LongBits.minWidth, LongBits.maxWidth and LongBits.maxHeight. It uses them in the check that decides whether the cached text layout can be reused, in picking the line width (k1 and maxWidth), and in building constraintsForCurrentSettings. When paragraph intrinsics are missing it calls Diagnostics.illegalState. Other classes do the same job, some through LongBits and some through different helpers. IntrinsicSizeModifier uses LongBits and PreconditionChecks.fail. MultiParagraphLayoutCache uses static methods on Constraints. DirectionalSizeNode uses ConstraintValues, and AspectRatioNode uses ConstraintBounds. Apart from IntrinsicSizeModifier sharing LongBits with the measure policy, none of these share code. Compose's encoding spends a varying number of bits on width and height depending on the values, so each hand-written decoder is probably easy to get subtly wrong. I can't be sure every one of them agrees with Compose for every value.

The sound fix is to decode only through Compose: wrap the Long in androidx.compose.ui.unit.Constraints and read its properties. I'll put that behind one small object with static minWidth, maxWidth, minHeight and maxHeight methods, so the Java call sites stay short and keep their shape. Fixing each old helper in place would leave four decoders to keep in step, so I'd rather have one. I'm only touching reads here. LongBits.create and Constraints2.create still build the packed values, and whether their encoding matches Compose's still needs a look. If it doesn't, reading through Compose would show up that mismatch and not hide it.

Error reporting gets the same treatment. Diagnostics.illegalState in the measure policy and PreconditionChecks.fail in IntrinsicSizeModifier should go through one reporter with illegalState and fail entry points. The message texts stay as they are: "layoutIntrinsics must be called first" and "width must be >= 0". Code that returns after reporting, such as the return null and return 0 paths in the measure policy, keeps working as it does now.

The edge case that matters most is an unbounded bound. Compose reports an infinite maxWidth or maxHeight as Int.MAX_VALUE, and the callers already compare against that. AspectRatioNode tests height != Integer.MAX_VALUE, and the line-width choice in the measure policy treats an unbounded width as having no limit. Reading through Compose keeps those checks meaningful. The cache-reuse condition compares decoded minWidth, maxWidth and maxHeight between the current and previous constraints. Any decoder mismatch there would cause either needless relayouts or reuse of stale layouts, and that is the behaviour I most want to keep stable. Every remaining call to the old helpers elsewhere in the project needs to be switched over the same way.

A test should build Compose Constraints over a spread of values: zero, small, large near each encoding boundary, and unbounded. It should check that each new read matches what Constraints returns. It should also run the text field measure twice with the same text and constraints and assert the cached paragraph is reused, and check that a change in max width forces a new layout when soft wrap is on. For the modifiers, AspectRatioNode and DirectionalSizeNode should give the same sizes as before for bounded and unbounded inputs.